Fragments tell MainActivity which screen is showing by passing bare integers to updateUI, and navigation calls such as showFragment use the same kind of integers. For example, the staff contact detail screen passes 31. These numbers are opaque and easy to mistype. Screen identifiers should be readable names, so navigation and UI updates are clear and harder to get wrong.

Right now ContactsStaffDetail.onResume calls updateUI(31) on MainActivity. Nothing at the call site says that 31 means the staff detail screen. The same pattern runs across the app's fragments: 25 for Ofsted contacts, 24 for the staff list, 5 for the menu, and showFragment(12, ...) in ShopSubcategoryFragment. Every reader has to map these numbers back to screens by hand, and a wrong number would probably compile and show the wrong navigation state without any warning.

I am replacing each literal with a named constant from a Fragments class in the app package, here FRAGMENT_CONTACTS_STAFF_DETAIL. This file needs that import. I am keeping plain int constants rather than an enum so the existing updateUI and showFragment signatures stay as they are. Each constant has to equal the literal it replaces, so 31 stays 31, and a test should pin those values. MainActivity's handling of these ids still needs a look for any remaining literals.